The clinic bill-sum test only deducts a returned item priced at a whole 10 baht, so it would not notice if RteSearchSumOfBill dropped the satang from a return price. Returns are normally priced like the purchase, for example 15.30. The test should prove that the deduction uses the full price, including satang, so bill totals stay correct to the satang.

The test writes one clinic_medicalsupplies row with orderNum 10 at price 15.30 for bill B0000001. It then writes a clinic_returnbill row for the same billNo and medicalCode with price "10" and amount 1. It expects RteSearchSumOfBill to return 143, which is 153 minus 10. Because the return price has no fraction, the test cannot tell a correct deduction from one that truncates or rounds the return price to whole baht. Only the supply side carries satang now. I want the return row to be priced at 15.30, the same as the purchase, so a realistic return exercises the decimal path.

The expected total then becomes 153 minus 15.30, which is 137.70. I keep comparing with M.cmps rather than by string equality, so "137.7" and "137.70" both pass and trailing-zero formatting does not matter. Lookup by billNo padded to 10 and by medical code stays the same as before. The class comment should also say that returns are deducted at their price with its satang. Production code needs no change here unless this test fails. If it does fail, I will probably need to look at how RteSearchSumOfBill reads the return price.